If copying the transit database fails on first run, the app still opens as if the copy succeeded. It then runs on a partial or missing database. The app should instead tell the user that the database copy failed, and close without opening anything. A later start should then try the copy again.

Right now DatabaseCopyTask catches the IOException from copyDatabase and only logs it. Its completion step always posts the same empty DatabaseUpdateEvent. So in DatabaseActivity the handler dismisses the update dialog and calls onDatabaseReady in every case, and the activity can't tell a good copy from a broken one. The simplest fix is to have the event carry the outcome. I give DatabaseUpdateEvent a final boolean set in its constructor, which the task fills from a flag it sets in the catch. The handler still dismisses the dialog either way. On failure it shows a long Toast with a new database_copy_failed string and calls finish() instead of onDatabaseReady.

Separately, the copy in TransitDatabaseHelper needs to close both streams in a finally block, so a failed write doesn't leak them. The new string resource needs adding. A test should make the database path unwritable, for example by putting a directory where the file goes, and then release the copy. It should check that the dialog closes, that no content fragment is attached, that the activity is finishing, and that the Toast text matches the string.